The analysis-settings classes are inconsistent about what things are called. The same idea goes by different names from class to class: getting the operation a settings step builds, the flagged-spot removal setting, the label applied to loaders, and the method that reports a settings' mode. The probe-based custom data type should follow the same shared naming as the other platform settings, so the code reads one way everywhere and keeps compiling as the shared classes change.

Today ProbeCustomDataType overrides getLocationType, which works out a value from whether the Probe column is null or empty. When a flag column is set, it builds its extra step with AnalysisPipelines.removeFlaggedSpotsStep("1"). It labels its multichannel loader with ProbeFileConstants.CHANNEL_LABEL and gets the spot filter by calling getOperation on the "Remove Flagged Spots" step. The shared settings code is moving to one vocabulary. Steps hand out their operation through createOperation, replacing both getOperation and run, and the flag step is built by removeFlaggedSpotsSetting. The mode override is getMode, and the loader label constant is FILE_LABEL, as BlueFuseSettings and CelSettings now use. This class has to follow, or it stops compiling against the shared code.

I am keeping to a rename and not adding aliases for the old names. Two names for one thing is exactly what makes this code hard to read. The behaviour of this class has to stay as it is. A null or empty flag column still gives no extra steps. A missing step still gives a null spot filter to the loader. The sample-column branch still picks ReversedProbeLoader. I still need to check whether FILE_LABEL has the same value CHANNEL_LABEL had, because saved results may depend on it. Tests should pin the getMode result with and without a probe column, the step list for an empty flag column, the null filter when the step is missing, and the loader label.